Messages added to the scrolling marquee before its surface is ready never start scrolling. They sit idle until another message is added later. Any text queued early should begin scrolling as soon as the surface is available, so no message is silently stalled.

Right now startScroll only does anything when isSurfaceValid is true, and surfaceCreated merely sets that flag and logs. Its own doc comment admits that messages added before the surface exists sit idle until the next add. The cause is that nothing retries the start once the surface becomes valid. So a caller who queues text into mTextList early, probably during setup, sees nothing until some later add happens to call startScroll again.

The simplest fix is to have surfaceCreated call startScroll itself when mTextList is non-empty. That reuses the existing entry point rather than copying its logic. I will also update the doc comment on startScroll to describe the new behaviour. One thing needs a look: a later add while a scroll is already running must not start a second one, so I should check how startScroll guards against that. A test should add text before surfaceCreated and confirm scrolling starts once the surface is created. It should also confirm that an empty list does not start anything.